When a whisky image fails to load on the shelf list, every row shows the small thumbnail placeholder, including featured rows. A featured row should fall back to the featured-sized placeholder so its layout still looks right when images fail.

The adapter binds each row in getView and, for featured expressions, takes a separate display path. The shared image-loading listener's onLoadingFailed gets only the image URI, the view and a FailReason. It always sets R.drawable.whisky_placeholder_thumb, because it has no way to tell which kind of row the ImageView belongs to. A featured row that fails therefore shows a thumbnail-shaped image in a slot sized for something larger.

The listener is shared, and the callback only hands back the view. So I attach preview.expression.isFeatured as the tag on holder.imageView1 in getView, before the image request is made, and read it back in onLoadingFailed. If the tag is Boolean.TRUE, it uses whisky_placeholder_featured; otherwise it uses the thumb. I could build a separate listener per row, but that allocates on every bind and does not fit the shared one already in use.

Recycled views matter here. I have to set the tag on every bind, not only for featured rows, or a reused view could keep a stale true. Using Boolean.TRUE.equals keeps a missing or other tag on the thumb placeholder. I still need to check that nothing else uses imageView1's tag, because this would overwrite it. A test should confirm that a failed load on a featured row shows the featured drawable, and that a non-featured row recycled from a featured one shows the thumb.